The branded widgets BrandedEditText, BrandedRadioButton and BrandedSwitch, along with AlarmTextView, now live in the shared commonui view package instead of the app's android view package. Every app binding and helper still refers to the old location, so the app no longer compiles against the shared widgets. All those references should be updated so the app compiles and uses the shared widgets.

This binding holds the views of debug_feature_custom_ota_timer_contents. It imports BrandedEditText, BrandedRadioButton and BrandedSwitch from com.lorvirio.alarmmobile.android.view. Once those classes sit under com.lorvirio.alarmmobile.commonui.view, these imports no longer resolve. The class names, the R import and the bind logic can stay as they are. Only the package in the three imports changes. I'm not adding re-export shims in the old package, because two copies would drift apart and hide stale imports.

The same fix has to reach every other binding, adapter and helper that names these widgets, whether Java or Kotlin. That includes the ones that also import AlarmTextView. AlarmButton stays where it is and keeps its android.view import. I still need to check layout XML for fully qualified tag names, since those break at inflation rather than at compile time. A full compile is the main check. A quick inflate test of this layout would confirm that the views resolve to the shared classes at runtime.